The "Two-block PLS" menu item under Covariation is wired through a handler and an action class that are still named after "correlated analyses". This mismatch makes the code misleading to read and search. The naming should match what the item actually opens, a two-block partial least squares setup. Users should see no change in behaviour.

Right now the "Two-block PLS" item in the Covariation menu is built with a CorrelatedAnalysesAction. That action forwards to PelneRa.runCorrelatedAnalyses(), which opens a PlsSetupPanel titled "Two-block partial least squares ...". The menu label and the dialog both say two-block PLS, but the method and the action class still carry the older "correlated analyses" name. Someone looking for the PLS entry point has to already know this alias. I want to rename both to match: the method becomes runTwoBlockPls, and the action class becomes TwoBlockPlsAction, with its javadoc link updated.

This is a pure rename. The dialog, title and size stay as they are. runCorrelatedAnalyses is public, so any other caller would break at compile time. I still need to search the project for remaining references, including javadoc links and any reflection or string lookups. No new behaviour needs testing. A build check is enough, plus a quick manual click on the menu item to confirm the setup dialog still opens.